The playback progress composable builds its row and its fixed-width column from project-local helpers: app.adapters.LayoutKt.rowLayout, which returns a Layout, and ColumnLayoutKt.columnLayout, which returns an app.adapters.ColumnMeasurePolicy. Other screens in the app are moving to the Compose foundation layout row and column measure-policy entry points and types. This file should do the same, so that every screen builds rows and columns in one consistent way and the local wrappers can later be retired. The visible layout must not change: same spacing, same alignments, same 120-wide column.

Right now PlaybackProgress gets its row policy from LayoutKt.rowLayout. It passes Arrangement.spacedBy(spacing), Alignment.CenterVertically, the composer and 54, and stores the result as an app.adapters.Layout. The column under the slider gets its policy from ColumnLayoutKt.columnLayout with Arrangement.Top, Alignment.Start, the composer and 0. Both are project-local adapters. The other screens being changed alongside, such as the chat input bar, account screens and settings screens, now call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout and hold RowMeasurePolicy and ColumnMeasurePolicy. So this file is the odd one out.

I will change only the imports and the two policy calls. The arrangement, alignment and the 54 and 0 flag arguments stay exactly as they are, so measurement should be the same. The compound-key hash, the composition-local map and materializeModifier around these calls stay untouched. The imported ColumnMeasurePolicy name stays the same but now resolves to the foundation type, so its declaration does not change. The row variable changes its declared type from Layout to RowMeasurePolicy.

The thing I still need to check is the code further down in this method that consumes measurePolicy and columnPolicy. It probably passes them into the layout node set-up. If anything there is typed against app.adapters.Layout, or against the old adapter ColumnMeasurePolicy, it has to accept the foundation types instead. Paddings and LayoutSizes are still adapter helpers and stay as they are. Once every caller has moved, the adapter rowLayout and columnLayout could be removed, but that belongs elsewhere. A UI test should check that the play/pause icon, the 120-wide slider column and the duration label keep the same positions and spacing. It should also check that changing spacing still moves both the padding and the gap between children.